The helper that clears a paged list and requests page one is called fetchingInitialFeeds across the activities and fragments. The name sounds like a one-time first load, but it also runs on swipe-to-refresh and filter changes. It should be renamed everywhere to say that it resets the list and reloads page one.

In this activity, the private method fetchingInitialFeeds clears mCandidateAffidavitResponseModelList and notifies mAdapter before the first page is requested again. It is called from the swipe-refresh listener and from a second reload path. Both callers cancel pageCall first and then stop the refresh spinner. So it is not really an "initial" fetch. It is the reload routine, and the "feeds" wording does not fit candidate affidavits. I am renaming it to reloadFirstPage, since that says what it does on every call. I am not splitting it into separate first-load and refresh variants, because every caller needs the same clear-then-reload behaviour.

This is a pure rename, so the method body and both call sites keep their current order: cancel, reload, stop refreshing. The same method exists in the other activities and fragments, and in comments that mention it by name. Those need the same rename so a search for the old name turns up nothing. Nothing new needs testing. It only has to compile, and a refresh should still replace the rows rather than append to them.